The view-construction helpers are inconsistent. Text views are built through several differently named factory methods that take overlapping argument lists. We want one consistent set of names used across the dialogs and card views, so the UI code is easier to read and maintain. Layout must not change visibly.

In ConfirmDialog, the title is built with ViewFactory.createStyledTextView(context, "提示", -16777216, Gravity.CENTER, true, getPixelWith750(30)), which passes the text, a black colour, centre gravity, a bold flag and a pixel size. The same style of call also appears in ConfirmDialogView and GiftCardView. CouponView uses createPixelTextView instead. The drawable helpers have a similar spread of names: the dialog already uses DrawableFactory.roundedDrawable, while GiftCardView still calls createRoundedRect and createCornerDrawable. I am making the names converge. The styled and pixel-size variants become createTextView2, and the drawable calls become roundedDrawable and roundedCornerShape.

In this file the only change is the title call. It keeps the same arguments in the same order, so gravity, bold and size should behave the same, provided createTextView2 has an overload that matches those parameters. I still need to check that against the factory. The old names should go only after every caller across the project is updated. A quick visual check that the dialog title stays centred, bold and black at the scaled size is the right test.